Temperature limits for the air/net control panel, and for related device panels, are treated as whole numbers. Devices that report or accept fractional limits (for example half-degree steps) lose precision, so the temperature control's min/max range can be wrong. The limits should carry decimal values end to end, and the panel's room temperature should be handled as text like the other panels.

Today the binding's executeBindings reads vmCapacityTempLimit as a Pair<Integer, Integer>, unpacks first and second into Integer locals, and feeds int minTemp and maxTemp into the temperature view. It also holds vmCapacityQueryRoomTemp as an Integer. The capacity model's temperature limit probably now yields a pair of Floats, and the room temperature query probably now yields a String. If so, these locals no longer match, and this generated-style binding breaks or truncates. I will retype the pair and its components to Float, minTemp and maxTemp to float, and the room temperature to String. I am not adding a conversion back to int, because that would drop exactly the fractional limit we need.

The same retyping applies to the Menred, Radiator, HongYan and AirGateway bindings, including their unboxed float locals. Whatever receives minTemp and maxTemp here, likely a TemperatureControlView setter or binding adapter, still needs a look to confirm it takes floats. The unboxing of a null first/second should keep defaulting to 0. A test should check that a limit like 16.5–30.5 reaches the view's min and max without rounding, and that room temperature text shows as given.